In the creator that builds `zzs` from a parcel, the read loop names its locals `readInt` and `c`. Those names say nothing about what the values are: a field header and the field id taken from it. This makes the parsing loop harder to read and review. Rename them so the loop says what it does, with no change in behaviour.

Right now `createFromParcel` reads an int per field into `readInt` and casts it to char as `c`. It then dispatches on that value. Id 1 is a string, 2 a binder, 3 and 4 booleans, and anything else goes to `ParcelReader.skipField`. The same int is passed to every `ParcelReader` call as the header. So `readInt` is really the field header and `c` is the field id pulled from its low bits. The current names hide that and suggest `readInt` is just a data value. I'll rename them to `header` and `fieldId` everywhere in the loop.

This is purely a rename. I keep the branch order, the odd `!= 4` else-branch shape, the char cast, and the `checkEnd` call as they are, so parsing stays identical. I also leave `str`, `iBinder`, `z` and `z2` alone in this pass. Other creators probably use the same loop pattern and should get the same names for consistency, but that is separate. A round-trip test should confirm that all four fields still come back correctly, and that an unknown field id is still skipped.